Unregistering an application from a domain leaves its departments and roles still linked to it. The app's department and role lists for that domain stay populated, and departments still list the app. Unregistering should fully detach the app from the domain's departments and roles.

Today unregApplication checks that appName is in appNames and calls app.unregisterFromDomain. It then removes the name from appNames, and only after that walks the app's departments and roles for this domain. The per-department and per-role steps inside that loop probably check appNames again, the same way unregApplication does, and throw ApplicationNotFoundException because the name is already gone. Each failure is printed and the loop carries on, so nothing actually gets unregistered and the links are left behind silently.

The simplest fix is to move the appNames removal to after both loops and just before delRelationWithApp. The alternative is to loosen the checks in the per-item methods, but that would weaken them for every other caller. Failures on a single department or role are still printed and skipped, and the name is still removed at the end. I also need to update the doc comment so it describes the new order. A test should register a department and a role to an app, unregister the app, and then assert four things: the domain's appNames no longer has the app, the app's departments and roles for the domain are empty, and the department's getApps no longer contains the app.